Callers that hold a video decoder have no way to ask whether it is currently open. Both the software (FFmpeg) decoder and the hardware (MediaCodec) decoder should answer that question through the shared decoder interface. Callers could then skip redundant opens or avoid feeding and closing a decoder that was never started.

Right now FfmpegVideoDecoder's open calls FfmpegCodec.openVideoDecoder on the native handle and always returns true, because the native result is thrown away. Its close calls closeVideoDecoder. Nothing remembers which of the two happened last. I'm adding an isOpened query to the VideoDecoder interface, so every implementation has to supply one. VideoHardDecoder can derive the answer from whether mMediaCodec is non-null. The FFmpeg decoder has no such object, since mPCodec is created in the constructor and is never cleared. So it needs its own boolean, set after the native open and cleared after the native close.

There is an edge case I'm leaving alone. Because open ignores the native return value, the flag reports that open was called, not that the native open succeeded. A failed native open would still read as opened.

Any other implementations of VideoDecoder will probably need the method too, and I should check for them. A test should cover the sequence of state before open, after open and after close. It should also check that a close without an open leaves the flag false.